In the touch listener that highlights views on press, two local variable names hide what they hold. One is named `okOffset`, but it stores whether the view has a visible area on screen. The other, `pidx`, is an abbreviation for the index of the tracked pointer. Anyone reading the hit-rect and move-handling logic has to stop and work out what each one means. Rename them so the intent is clear. Touch behaviour must not change at all.

Right now the result of `view.getGlobalVisibleRect(hitRect, offset)` goes into `okOffset`. That call returns whether any part of the view is visible, and it fills in both the rect and the offset. The name suggests the boolean is about whether the offset is valid. The flag is then used to decide whether to clip-adjust the local hit rect, so the name should say "the view is visible": `isViewVisible`. In the move path, `pidx` holds the result of `motionEvent.findPointerIndex(activePointerId)`. It is checked against `>= 0` and then passed to `getX`/`getY`. Calling it `activePointerIndex` ties it to `activePointerId` and makes the "may have become invalid" check read naturally.

This is a pure rename within local scope, so no other code is affected. I keep the comparisons and control flow exactly as they are. That includes the `>= 0` guard and the ordering of the padding expansion, the offset shift and the visibility check. I also leave the surrounding comments unchanged, since they already describe the behaviour. I considered pulling the visibility logic out into a helper, but that would go beyond a readability rename. Existing tests, if any cover press highlighting, should pass unchanged. A useful check is a move event where the tracked pointer is missing from the event: tracking should still be dropped without a retint.